In the IOS form, if the partner combo box is empty and nothing is selected, pressing either of the two buttons that load partner data throws an exception from the list lookup. The user should instead get the same "Morate izabrati Partnera..." message that appears when the "no partner" slot is selected, and nothing should be loaded.

Both jButton1ActionPerformed and jButton11ActionPerformed decide whether a partner is chosen by calling idPartner.get(jComboBox3.getSelectedIndex()) and comparing the result with 0. An id of 0 means "no partner", and in that case the handler shows the warning dialog. When the combo has no items, getSelectedIndex() returns -1, so get(-1) throws before the comparison runs. The existing comment on jButton1 already notes this gap. The user gets a stack trace on the event thread instead of the message.

The fix is to check for an index below zero first and let || short-circuit, so the get call never sees -1. That sends the empty-combo case down the same warning branch as id 0, and neither handler needs a new message or a new branch. I could guard with isEmpty() on the combo's model, but that would miss a non-empty combo with nothing selected. The index check covers both cases. The comment on jButton1 needs rewording to describe the new behavior. Other handlers that read idPartner the same way probably need a look too. A test should pin down three cases: an empty combo shows the dialog and starts no Runnable, a selected id 0 still warns, and a valid partner still loads.